The calculator-visibility check in TestActivity's options menu compares the selected subject id against values built with String.valueOf on integer literals. This is noisy and hides which ids are meant. The same cleanup is going through other screens, and this check should read plainly with identical behaviour.

In onCreateOptionsMenu, TestActivity finds calc_menu_item and makes it visible when selectedSubjectId equals String.valueOf(1), String.valueOf(2), String.valueOf(3) or String.valueOf(7). Each of those calls just produces the strings "1", "2", "3" and "7". Building the strings at runtime adds nothing, and it makes a reader stop to work out what is compared. Study_PastQuestions does the same check for the same ids and is being simplified to plain literals, so I want the two screens to read alike. I could pull the ids into named constants or parse selectedSubjectId to an int. But parsing would bring in a NumberFormatException risk for a non-numeric id, and constants would mean another small shared piece for four values. The nearby comment already lists the subjects, so plain literals are enough.

Behaviour must not change. The comparisons are still String.equals against the same four values. For any other id the item keeps the visibility from the menu resource, and the method still returns true. A null selectedSubjectId would throw just as it does now. A test could open the menu with subject ids "1", "7" and "4". The first two should show the calculator item, and "4" should leave the menu resource's default untouched.